In the conversation screen, many local variables and parameters have names that hide what they hold. Menu items are numbered (mItem2, mItem6), the unmute item is called itSilence2, and retry counters are named intents. The MapcelBridge token callback calls its value a token and its flag AppFlag, yet the value is stored with setUser. Readers keep having to trace each use to learn what a name means. I want these names to say what they hold, with comments to match and no change in behaviour, alongside the same cleanup in the related classes.

This is a readability pass and not a fix, so my rule is that no logic may move. In the message context menu, six items are fetched into mItem through mItem6, and the group-dates check swaps the visibility of mItem6, mItem2 and mItem3. I have to keep R.id names in my head to follow it. I'll name each one after its resource suffix (mItemFe, mItemFr, mItemFl, mItemReqResp, mItemIsResp, mItemFechas). That way the condition reads plainly: for outgoing group messages, show the dates item and hide the received and read items.

The mute handling has the same problem in two places, the onResume-style block that checks _menu and the options menu setup. There itSilence2 holds menu_conversation_unmute. Calling it itUnsilence makes the paired setVisible and setEnabled calls clearly opposite where they should be and equal where they should be. Both places must change together, or the two blocks will drift apart in vocabulary.

The retry loops use a counter named intents. It is a Spanish word cut short, and it reads like Android Intents, which is confusing in an Activity that also builds real Intents. I'll rename it to intentos in all three loops. The do/while test stays a post-increment compared against 3. The existing comment puts that at five server calls at most, and the rename must not touch it. The web-view launch uses a local inten, which I'll make intent. I'll probably check that no field named intent exists that the body relies on, since a local would shadow it.

The most important renames concern the callback. Both onGetToken implementations take uniqueID, token, AppFlag and DevEnabledFlag. But the "token" is what goes into App.app.setUser, and the flag is passed on to SyncProcess, whose last parameter is only called val. The flag decides whether anything happens at all (only 0 is handled). I'll name these user, state_mapcel and type, and use state_mapcel in SyncProcess too. The related class already says the token request answers through onGetToken with type 1, so "type" fits the fourth argument. Java doesn't require implementation parameter names to match the interface declaration. Still, the declaration in MapcelBridge probably should be renamed the same way, and that needs a look. The Synchronize doc comment must change as well: it should speak of state_mapcel 0 and say an empty user, not an empty token, stops the sync. onSuccessSynchronize(int err) gets result_code, because the value is a status code and not always an error.

Other classes get the same treatment: numbered or vague locals like menuItem1, sss, mC, tmpPatt and soapResponseUBICACION get names that say what they hold. Parse's argument becomes path, since it is used as a file path. One change over there is not a plain rename, the about-box string in STATICS that now uses APP_Name. I should make sure that constant holds the text users expect.

Nothing here should change behaviour, so tests should pin the current behaviour and pass unchanged. That means the retry loop stops on "OK" or "ERR_NO_ADDON" and otherwise makes at most five calls, returning the last reply. An outgoing group message shows the dates item and hides the received and read items, while other messages do the reverse. The mute and unmute items follow isContactIDMuted and the habilitar_opcion_silenciar_chats preference. In the Synchronize callback, state_mapcel other than 0 does nothing, and an empty user raises the re-login alert without storing the unique id.